The phone-auth verification callbacks still send the carrier token to our backend through the old plain-string `verifyToken` path on the network config. That config is moving to a typed security-token API, and the raw-string entry point should go away. Both the half-way success path and the full success path need to keep verifying tokens exactly as before, with the same callbacks and result handling. Otherwise verification breaks, or stays tied to the old API.

Today `onHalfWayVerifySuccess` and `onVerifySuccess` each log the event's error message and emit a debug metric. Each then calls `UrlHostChecker.getNetworkConfig().verifyToken(token, ...)` with the raw token string. The half-way path uses an inline `ResultCallback` that parses the response, and the full path uses `PhoneVerifyCallback(this, event)`. The network config is being reworked: the companion auth-flow class now pulls a `ServiceConfig` through `getServiceConfig()` instead of `loadTokenInfo()`. Verification should likewise go through `verifySecurityToken`, which takes a `SecurityToken` from `net.security.device.api`.

The smallest fix is to wrap the incoming string with `new SecurityToken(token)` at both call sites and keep the callbacks untouched. The other option is a string overload on the config. I'd rather not, because it keeps two entry points alive when the aim is to retire the untyped one. Watch the parameter order: `onVerifySuccess` takes `(token, cookie, ...)` while the half-way method takes `(cookie, token, ...)`, so I must wrap the right argument in each. A null or empty token now goes into the constructor. Whether `SecurityToken` accepts that still needs a look. Other callers of `verifyToken` probably exist elsewhere and should move as well. A test should check that both callbacks pass a `SecurityToken` holding the same token string and still reach the same result callback.